On the player-name screen, finishing a name gives no feedback, and the card's next button goes nowhere. A filled-in name should play a right or wrong sound. Next should move to the following card, and after the last card the quiz should start over.

PlayerNameActivity builds a PlayerCardAdapter and registers itself as both onPlayerSelectedListener and onPlayerChangedListener. The adapter reports whether a completed name matches, and it asks for the card at a given position. The activity must therefore answer both callbacks. For the sound I create a MediaPlayer from R.raw.right1 or R.raw.wrong1 depending on the result. MediaPlayer.create can return null, so I guard against that. I release the player in its completion listener so repeated answers do not leak players.

For paging, a position below players.size() moves fillNameViewPager to that item. Anything at or past the end calls recreate(), which restarts the screen instead of adding separate reset logic. The raw sound files probably still need checking. A test should pin down that the last card's next triggers recreate() and that other positions move the pager.